The Robolectric test bases for rides, trips, shop orders and accounts each keep their own copies of the same small helpers: reading a view's text, clicking, reading the latest toast, waiting for a toast, finding a popup view, and opening a screen or the next screen started. The copies have drifted apart. Some wait on the main looper and some don't, some guard against a missing started screen and some just crash. I want a single shared set so every suite behaves the same, and so a started screen that isn't declared in the manifest gets caught.

Today AppTestBase only holds shared setup and waitFor. Each subclass writes its own helpers. TripTestBase, RideTestBase and AccountTestBase mostly agree, but RideTestBase's text(Activity) calls findViewById on the activity instead of going through the decor view. OrderTestBase's next asserts that an intent was started and opens it with its own start, while the Trip and Ride versions of next would throw a NullPointerException on getComponent when nothing was started. No version checks that the started activity resolves through the package manager. A screen missing from the manifest would still open under Robolectric's buildActivity, so the test would pass while the real app crashes.

I'm moving text (both overloads), click, toast, toastAfter, popup, open and next into AppTestBase as protected static methods and deleting the subclass copies. text(Activity) goes through the decor view. next gains a named assertNotNull, the class-name check, and a resolveActivity check against the manifest. I'm keeping this as static helpers on the base, not a separate utility class, because every suite already extends AppTestBase and calls these unqualified. Nothing at the call sites has to change.

OrderTestBase needs care. Its click deliberately does not idle the main looper, and the order tests probably depend on that. So I keep it as a static method that hides the base one, and it has to become protected because a hiding method may not narrow access. Its own start stays, since other code there uses it. Dialog helpers stay where they are, because they differ per suite. The unused imports in each subclass go. Further callers in other files may still need a look. The existing suites running unchanged is the main check. It would also help to have a test showing that next fails with a clear message when no screen was started, or when the screen isn't in the manifest.